The date-range fund screens do not agree on the hooks and fields of TradeWithDateActivity. This contract-history screen still overrides onCreateContent and sendQuery and uses menuCode, startDateEdit and endDateEdit. It should follow the renamed base class, as the other fund trade screens do, so that it builds and behaves the same way.

The base class, and with it the other fund screens such as FundHisDealActivity and FundHisApplyActivity, now use onCreateActivity as the creation hook, sendRequest as the query hook, menuPath for the menu code, and startDateView and endDateView for the date fields. This screen still overrides onCreateContent and sendQuery and writes menuCode. It also reads startDateEdit and endDateEdit. Because the methods are marked @Override, the old names probably no longer compile. Even if they did, the base class would no longer call them.

I am renaming the overrides and field references to match, and nothing else changes. This screen sets functionId to 7453 after the super call, and that order stays. The DataPacket(103, 7453) request, its start_date and end_date keys, and the menu path "1-21-15-4" also stay. I am updating the comment that links functionId to the creation hook so it names onCreateActivity. A test should check that opening the screen sets functionId 7453 and menuPath "1-21-15-4". It should also check that sendRequest sends both date values taken from the start and end date views.